The ad getters in the UC ad plugin use parameter names that don't match what the values are. In the splash getter, the placement id arrives in a parameter called `source`, and two parameters named `adId` and `appId` actually carry a title and a description. The comment above it even says the "adId and appId" are only logged. Other getters call the same placement id `source` or `adId`, yet every log line prints it as `posId`. I want the names made consistent and truthful so readers don't mistake which id goes where. Runtime behaviour should not change.

Right now `getSplashAd` takes an activity plus four strings named `source`, `adId`, `appId` and `scene`. Its log line prints them as posId, title, desc and scene, in that order. The method checks that the activity is non-null and that `source` and `scene` are non-empty. It then builds `UCSplashAd` from the plugin's own `mAppId` and `source`. So `source` is really the placement id. `adId` and `appId` never reach the ad object, and judging by the log they hold a title and a description. A parameter called `appId` that is thrown away while `mAppId` is used is exactly the kind of name that invites someone to "fix" it by passing it through.

The other getters have the same problem in smaller form. `getBannerAd` and `getInterstitialAd` call the placement id `source`. `getFullScreenVideoAd` and `getRewardVideoAd` call it `adId`. All four log it as posId. In every case it is the second constructor argument, or the last one for the activity-taking ads, passed alongside `mAppId`. The value means the same thing everywhere. Only the name drifts.

I will rename the parameters to match what the log lines already say: `posId` for the placement id in all five getters, and `title` and `desc` for the two extra splash strings. The comment that names the logged-only arguments also needs its wording changed from adId and appId to title and desc, or it will contradict the signature. I am deliberately not changing types, parameter order, the null and empty checks, the `sInit` guard in the four non-splash getters, or which value reaches each constructor. Java overrides match on types, not names, so the `@Override` annotations keep holding without touching the abstract parent. Whether the parent's own parameter names should be aligned as well still needs a look. That is a separate cleanup and is not required for this to compile. I could have renamed the log labels to match the old parameters instead, but the log labels are the accurate description, so the code should follow them.

There is little in the way of edge cases, since nothing executable changes. The one thing to be careful about is the order in `getSplashAd`. The second string must stay the one that is null-checked and passed to `UCSplashAd`, and the third and fourth must remain unused beyond logging. Swapping them by accident during the rename would silently send a title as a placement id. The splash getter still does not check `sInit`, as its comment explains: `UCSplashAd` starts the SDK itself when shown first. That stays as it is.

Nothing else in the project should need to change. Callers pass arguments positionally, and the constructors of `UCSplashAd`, `UCBannerAd`, `UCInterstitialAd`, `UCFullScreenVideoAd` and `UCRewardVideoAd` are called with the same values in the same positions. It is probably worth a quick search for any reflection or documentation that refers to these parameter names. That would be unusual, though.

A test should pin down behaviour the rename must preserve. `getSplashAd` should return null for a null activity, an empty second argument or an empty scene, and should return an ad when only the title and description are empty. The four other getters should return null before init and for an empty placement id. Where the ad objects expose it, a test could also check that each object carries `mAppId` and the placement id rather than any of the other strings.